The controller keeps the five most recent search queries, newest first, in a field called `settings`. They are saved to and loaded from the "SearchInfo" store, shown as rows 2 to 6 on the search menu, and re-run when one of those rows is picked. The name says nothing about what the field holds, and it reads like app configuration. I would like the field to be called `recentSearches` everywhere it is used: the controller, the menu drawing code, and the tests. The behavior and the stored data should stay exactly as they are.

Today `settings` is a five-element String array that the controller's own comment already calls "The five recent searches, newest first". `bindSearch` fills it with empty strings. The loader reads one UTF string per slot from "SearchInfo". The search routine works in steps: it ignores blank queries, finds the query's existing slot or falls back to the last slot, shifts the earlier entries down by one, puts the query at index 0, and writes all slots back. The row handler maps rows 2 to 6 to indices 0 to 4. Nothing here is wrong in behavior. The problem is the name, which invites someone to mistake it for configuration or to reuse it for something else.

I am renaming rather than wrapping the array in accessor methods or a small class. The field is package-visible, and the drawing code and tests read it directly as an array, including an `assertArrayEquals` on the whole thing. A rename keeps every access pattern identical. The store key "SearchInfo" and the write order stay as they are, so saved data from existing installs still loads unchanged.

The other places need to change with it. The menu drawing loop reads `midlet.controller.settings[i].trim()`, and its comment mentions "settings"; both should refer to recent searches. `SearchTest` reads `Phone.c.settings` in the empty-query test and the ordering and restart test. Those tests already pin the behavior: a blank query leaves index 0 alone, re-searching "q4" moves it to the front as `{q4, q6, q5, q3, q2}`, and "q4" is still first after a restart. They only need the new name. I still need to search the project for any other reference to `settings` before compiling.